The device lookup screen's code is hard to read because several names say the wrong thing. The scan helper is named as if it takes a photo, but it only starts the code scanner. Its parameter is called a scanner ID, but it is the request code that tells the result handler which field gets the code. The camera check uses a variable named after contacts. A local variable in the background lookup hides the activity's helper field. I want names that match what the code does, with no change in behaviour, so the next person doesn't misread it.

The three scan buttons each call askPermissionAndTakePhoto with 170, 171 or 172. That helper checks the camera permission on API 23 and up, requests it with MY_REQUEST_CAMERA_PERMISSION when it is missing, and otherwise starts ScannerActivityY through startActivityForResult, passing the number along. Nothing in it takes a photo. The number it gets, named scannerID, is purely the request code that onActivityResult uses to decide which field gets the scanned value. I will rename the method to askPermissionAndScan and the parameter to requestCode, and update all three call sites in the same pass so nothing still refers to the old name. The permission result variable, hasWriteContactsPermission, holds the CAMERA check, so cameraPermission is the honest name for it.

The worst spot is doInBackground in the lookup task. It declares a local String funkce for the server function name ("qrcode", "vc" or "invcis"), and that local shadows the activity's funkce helper field. Because of that, every call to toBase64 and callServerGet has to be written as ZarizeniLocateActivity.this.funkce, and a comment exists only to explain the shadowing. I could keep the qualified form, but it is noise that exists only because of the naming clash. Renaming the local to fce fixes the cause: the plain funkce.toBase64 and funkce.callServerGet calls then reach the outer field again, and the explanatory sentence about shadowing can go. The rest of that comment still holds. Only one identifier is sent, in the order QR code, serial number, inventory number, and "" comes back when all three are empty. I should still check that nothing else named fce in this class would be hidden by the new local, although the method does not need any such field.

The parser loop over jsonObject.keys() uses an iterator named x. I will call it keys, which is what it walks. The comment in the scan-result path says that only the scanned field is searched. The code sets the QR search view and clears the other two, so I will reword the comment to say that the other two fields are cleared, which is why only this one is searched. The old comment was not wrong, but it hid the mechanism.

There is no behaviour change, so the edge cases are about keeping things exactly as they are. The request codes stay 170, 171 and 172 and keep their mapping to fields. The permission request code is unchanged. The three function-name strings and the query strings, each with idz as Base64 of "0" plus the chosen code, are built the same way. The parser still turns the text "null" into "" and treats a failed parse of id or sekce as "not found". The pre-M path still goes straight to the scanner.

The sibling activities are getting the same kind of tidy-up: clearer local names for JSON arrays, adapters and dialog builders, and comment corrections. This file just follows the same direction. Nothing outside this class calls the private helper, so the rename stays local.

A test should pin down that each scan button starts ScannerActivityY with its own request code, and that each result still fills the intended search view while clearing the other two. For the lookup it should check that callServerGet gets the same function name and query string for a QR code, for a serial number alone and for an inventory number alone, and that it is not called when all three are empty. A parser case with "null" in id should still come out as not found.